In the home mall module adapter, the item-binding code stores the corner badge view (the ImageView with id R.id.label) in a local named bindingCodeLabel. The badge shows the module icon, not a binding code, so the name misleads anyone reading or changing the badge loading and sizing logic. Please rename that local to match what the view is and where it comes from. The result should be readable code with exactly the same runtime behaviour: the same visibility rules, Glide loading and width calculation.

In the bind method, the ImageView looked up by R.id.label is kept in a local called bindingCodeLabel. The code clears any pending Glide target stored in the view's tag under R.id.image_target_id. It hides the view when item?.moduleIcon is empty. Otherwise it makes the view visible, loads the icon as a bitmap into a SimpleTarget, and keeps that target in the tag. When the bitmap is ready, the callback sets the layout width to lp.height * resource.width / resource.height, then loads the icon again into the view itself. Nothing in this flow has to do with a binding code. The name probably comes from copying another adapter, and it makes the badge logic harder to follow.

I want the name to mirror the view id, so I'll call it label, next to title and desc, which follow the same pattern. A longer name like moduleIconLabel would also work. Matching the id keeps it consistent with the nearby locals, and it is still clear in this short scope. Every use of the variable has to change together: the Glide clear call, both visibility assignments, the setTag call, the read and write of layoutParams inside onResourceReady, and the final into() call. The anonymous SimpleTarget object captures the local's value, so the rename is purely lexical. No shadowing conflict should appear, because the SimpleTarget callback declares no member or parameter called label; I should confirm this when the compiler runs.

Behaviour stays the same, so I don't need a new test. A quick manual check is enough. Items with and without a moduleIcon should still show or hide the badge as before. The width should still scale with the bitmap's aspect ratio. Recycled rows should still clear the old target.